In the BitExpressionsTR type dispatcher, the optional holders for the matched AST nodes (the TF rule and the BinaryOrOpExpression replacement, pattern, negation and optional variants) start out uninitialized. Asking whether one is present before anything has been set, or reading it, fails with a NullPointerException instead of reporting "absent". A freshly created dispatcher should behave as if every one of these slots is empty. Callers can then safely query presence at any time, without first clearing each slot by hand. This matters because dispatch code routinely checks presence on nodes it has not handled yet.

Right now each of these fields in BitExpressionsTRTypeDispatcher is declared as a protected Optional with no initializer. Examples are optBitExpressionsTRASTBitExpressionsTFRule and optBitExpressionsTRASTBinaryOrOpExpression_Rep, _Pat, _Neg and _Opt. The getters first call the matching isPresent method. That method presumably dereferences the Optional, so on a new instance the field is null and the call throws. The explicit "setAbsent" methods assign Optional.empty(). That shows empty is meant to be the absent state, but nothing puts the field into that state until someone calls them.

The root cause is simply the missing default. A Java field of type Optional defaults to null, not Optional.empty(). The contract that the accessors imply (present or absent, never null) is broken for the window between construction and the first set call.

The simplest fix is to initialize each declaration with Optional.empty(). I could instead call every setXAbsent method from a constructor, or null-guard inside each isPresent. A constructor is easy to forget when new fields get added, and it spreads the invariant away from the field. Null guards would keep null as a legal internal value and push the check into every accessor. A field initializer keeps the invariant right next to the declaration. I should also check the rest of the class for other Optional fields of the same pattern that lack an initializer, and treat them the same way if they exist. The five I know of are the TF rule and the four BinaryOrOpExpression variants.

Edge cases: the behaviour after a real set or after setXAbsent does not change, since those paths already assign non-null values. Any place that tested the field against null directly would now see empty instead. I should grep for that, though probably nothing does it, given the accessors exist. A subclass that reassigns these protected fields could still store null. That is outside this change.

A test should create a fresh dispatcher and assert two things for each of these slots. First, that isPresent returns false without throwing. Second, that the getter behaves as it does for an absent value, whatever its existing absent branch does. It should also check a set, then a setAbsent, and confirm presence flips correctly. That pins down that the initial state now matches the explicit absent state.